The home (profile) screen keeps reacting to the database when it should not. After the screen is closed, its listeners stay attached, so later database writes still reach a destroyed screen. On the friends tab, one friend record that can't be read, such as a user with an email but no nickname, keeps the progress indicator showing instead of listing the readable friends. On the saved games tab, after a user switches to an older, premium-only period, saving a new match brings the old period's data back. Each of these should stop, and tests should pin the behaviour down.

Right now `onDestroy` in `ProfileActivity` removes the config, profile, friends, saved games and stats listeners only inside an `if (!isFinishing())` block. That is backwards for the common case: when the user leaves the screen, `isFinishing()` is true, so nothing is detached and every listener keeps firing into views of a dead activity. I'll drop the guard so the listeners are removed on every destroy. If the activity is rebuilt after a configuration change, the new instance probably attaches its own listeners during setup. Detaching the old ones is therefore right in that case too, though I still want to confirm where they get registered.

In the friends loader, each friend's user record is read inside a try block, and `refreshFriendsList()` is called only after `friends.add(participant)` succeeds. A record missing its nickname probably throws while the `Participant` is built. The exception is swallowed and that record never triggers a refresh. If the bad record comes last, or is the only one, the list probably never finishes loading and `pbFriends` stays visible. I could track failures in a separate counter. It is simpler to move the refresh call below the try/catch, so an unreadable record still counts as loaded. The refresh logic presumably already compares what has loaded against what it expects; I should check that it copes with fewer participants than friend keys.

For saved games, each change of period assigns a fresh `savedGamesRef` and `savedGamesListener` without removing the previous listener. The listener for the free period is still attached. When a new match lands under `user-match/<uid>`, it fires and overwrites the premium-only message with data. I could make each listener check the currently selected period before it draws anything. But removing the previous listener before the new one replaces it fixes the display and also stops the listeners from piling up, which also keeps the cleanup in `onDestroy` correct, since it only knows about the last listener.

The tests should hit each case exactly. For destroy, I build the activity with an `ActivityController` and check that `tvLastMatchAverage` shows "-". I call `finish()` before pause, stop and destroy, which is precisely the path the old guard skipped. I then write `lastmatchaverage` and assert the text stays "-". For friends, Bob is complete and a second friend has only an email. The friends tab must end with `pbFriends` GONE and exactly one child in `lvFriends`.

In the existing saved-games test, after selecting period 1, I save a match with the current time. The premium-only notice must stay VISIBLE and `llSavedGamesData` must stay GONE.